The reimbursement upgrade step, which writes each reimbursement's bill number back onto its order records and the all-orders bill, always reports success. It does this even when rows throw exceptions, when a whole batch aborts, or when the worker threads do not finish within the one-hour wait. One bad row also stops the rest of its batch. Operators then believe the upgrade completed when data was left unmigrated. The step should keep processing past a failing row. Its log should say how many rows succeeded and how many failed. It should report success only when nothing failed and all work finished in time.

Right now the service loads the reimbursements and splits them into batches of BATCH_UPDATE_COUNT. Each batch goes to a thread pool guarded by a CountDownLatch. Inside a batch, each row with an order number and a form id without a comma updates the order table named by the entity alias of the form id. It then loads the matching er_allorderbill, reloads it by primary key, sets reimbursenum and saves it. Only rows that get that far increment count. One try/catch wraps the whole batch loop. The first exception logs and abandons every remaining row in that batch, and nothing records that it happened. After the one-hour await, res holds whether the latch reached zero, but nothing reads it. The result is setSuccess(true) unconditionally, and the log shows only the success count.

So the cause is twofold. Error handling is too coarse, since one row kills its batch. Failures and timeouts also never reach the result. I'll fix both inside this method rather than restructure the threading.

Per row, I wrap the body of the for loop in its own try/catch. The catch logs the exception and increments a new AtomicLong failed counter, and the loop moves on. The continue statements for empty ordernum, comma-containing form ids and missing all-order records stay inside the try. They remain deliberate skips, neither counted as success nor as failure, and that is the existing meaning of count. I keep the outer batch-level catch, because the stream skip/limit and anything outside the per-row try can still throw. That catch now also increments failed. The latch countDown still sits after the catch, so a failing batch still releases the latch.

The counter has to be an AtomicLong like count, because batches run concurrently. I considered collecting exceptions into a shared list for the log. A count is enough for the summary line, though, and the stack traces already go to the logger.

For the verdict, success requires failed to be zero and the wait to have completed. A snag here is that res starts false and is only set when countDownLatch is non-null. The latch is only created when reimburses is non-empty, so an empty or null query result would wrongly show as failure. The condition is therefore failed == 0 and (res or reimburses null or empty). The InterruptedException path leaves res false, which now correctly reports failure. The log line gets a ", failed : N" suffix after the existing "UpgradeReimburseImpl success : N", so anything reading that prefix keeps working. I also need to reword the comments that currently say the timeout is ignored and success is always reported.

Tests should pin several cases. A batch where one row's getDataEntityType or save throws should still process the following rows, with count and failed reflecting both. Any failure should give setSuccess(false). An empty reimbursement set should give success with zero counts. A latch timeout should give failure even with zero row failures. Skipped rows should change neither counter. The log string should contain both numbers.